Importing an Oracle DDL script that has a bare role definition like `CREATE ROLE plain;`, with no IDENTIFIED clause at all, does not mark that role as not identified. In Oracle a role with no identification clause behaves the same as one declared NOT IDENTIFIED, so the imported model should reflect that. Such statements should import cleanly, with no failures or warnings, and give a role whose identified setting is "NO".

Today `initIdentified` in `SHCreateRoleOraclev10g` sets identified to "NO" only when a NOT token appears somewhere in the statement. A plain `CREATE ROLE plain;` has neither NOT nor IDENTIFIED, so that branch never fires. What the role ends up with then depends on the rest of the method and the role's default, which I still need to check. Either way it is not the explicit "NO" that Oracle semantics imply. The cleanest fix is to widen the existing condition: treat the role as not identified when NOT is present or when IDENTIFIED is absent. That keeps the single token-presence style the handler already uses. I won't add a separate parse path for the bare form. The BY/USING handling for identified roles stays untouched, because those statements always contain IDENTIFIED and NOT is absent.

For the test, I'll add `CREATE ROLE plain;` to the existing import script in `DDLFileImporterTest`. That raises the imported-statement count from 6 to 7 and the role set size from 3 to 4. Failures and warnings should both stay at zero. The test should assert that "plain" comes back with identified "NO", next to the existing "viewer" check. That pins down that the bare form and the explicit NOT IDENTIFIED form now agree.